The domain model exposes verse-id derivation as a standalone function, getVerseId(chapterVerseInfo), so callers wrap the value in a call or a let block. The goal is to read a chapter/verse info's verse id directly as a property of that info, so the Bible journey passage lookup reads more naturally, while resolving the same start and end verses as before.

Right now getPassageHabit takes the passage's bibleReferenceInfo and returns null if there is no startChapterVerseInfo. It then runs getVerseId on that info and returns null again if no id comes back. For the end verse it runs getVerseId through a let on the optional endChapterVerseInfo, and falls back to startVerse. So a passage with no end reference becomes a single verse. The free function pushes that let into the nullable chain for no reason. I am moving the domain helper to an extension property, verseId, on the chapter/verse info type in com.briralin.domain.model.bible. Then the call sites become startChapterVerseInfo.verseId and endChapterVerseInfo?.verseId.

The property must keep the nullable return, so the early return and the elvis fallback behave as they do today. That includes the case where an end reference exists but yields no id, which still falls back to startVerse. Every other caller of getVerseId probably needs the same update. The import here changes to the new name. A test should check that start-only passages, start/end passages, and unresolvable start infos give the same Passage or null as before.